When the solo game result dialog is shown without a listener, its again and back buttons do nothing, so the player can't leave the dialog that way. Without a listener, both buttons should at least close the dialog. Share can stay inert.

Right now SoloGameResultDialog only attaches click handlers when listener is non-null. Again calls listener.again() and dismisses, back calls its listener method and dismisses, and share calls listener.share() without dismissing. When listener is null, nothing is wired up, so tapping again_btn or back_hall leaves the user stuck on the result dialog. The comment above the block even admits the buttons get no handlers at all in that case.

I'll add an else branch that gives again_btn and back_hall a plain dismiss() handler and leaves share_bi without one, since there's nothing meaningful to share without a listener. This is simpler than substituting a no-op listener object and keeps the null case explicit. I'll also rewrite the comment to describe both paths. A test should check that with a null listener, tapping again or back dismisses the dialog and share does not. With a listener set, the existing behaviour should still hold.